Several helper names in the shared utility classes read as if they return a value when they actually throw or wrap something, and the naming is inconsistent across the codebase. The helper that raises an illegal-state error reads like a getter or predicate. The modifier helper and the lambda-remembering helper carry names that do not match their siblings. I want these helpers to read clearly at every call site, including the canvas section, settings UI, coroutine state machines and workers, so that control flow is obvious without opening the helper.

In this canvas section, the view model lookup calls Errors.illegalState when LocalViewModelStoreOwner yields no owner, and then returns. At a glance that reads like a query rather than a throw, so the return after it looks like the real exit. The three box layout blocks call ComposeUtils.materializeModifier with the composer and a modifier just before startNode. Elsewhere the composable lambda helper is named rememberLambda. These names are the only problem here. The behaviour is fine, but the call sites mislead.

I am renaming the error helper to throwIllegalState so every caller says it throws. I am shortening materializeModifier to materialize, since the Modifier type on the left and the argument already say what is being materialized. I am lengthening rememberLambda to rememberComposableLambda to match the ComposableLambda it returns. I could keep the old names as deprecated aliases, but that leaves two spellings alive. A clean rename across all callers is simpler. In this file only the call names change. The message text and the early return stay exactly as they are.

Other callers have to move too: the settings UI, the coroutine resume guards ("call to 'resume' before 'invoke' with coroutine"), the continuation's "Already resumed" path, the selection container cursor check, and the widget worker. In that worker one Errors.unreachable call site also switches to Errors.noWhenBranchMatched. Whether unreachable is then unused still needs a look. Every other reference probably needs a project-wide search so nothing still points at an old name. A test should pin down two things. A missing ViewModelStoreOwner still raises IllegalStateException with the same message. The box layouts still compose with the materialized modifier applied.